In the line points tab of the studio dialog, leaving an X1, Y1, X2 or Y2 field without touching it can still change the line. The field shows a rounded value: whole pixels, or millimetres with one decimal. That rounded text is read back as the new coordinate, so a stored 10.4 px shown as "10" silently becomes 10 and the dialog is marked dirty. Fields the user has not edited should keep their exact stored value and should not mark the dialog as changed. Real edits must still apply.

Today each coordinate branch of the change handler parses the field text with StringUtility.stringToDouble. In mm mode (target == 1) it converts that number to pixels. It then compares the result exactly with the stored currentX1/Y1/X2/Y2, stores it, and sets dirty if it differs. The existing comment even says that re-parsing a rounded display value counts as a change. The cause is that the display text loses precision. Any focus or commit event on an untouched field therefore rounds the stored coordinate and flags the dialog as modified.

I don't want to loosen the numeric comparison with a tolerance. The right tolerance depends on the unit, and it would also swallow small deliberate edits. Instead I'll check whether the text is still exactly what the field would display for the stored value, and return early if so. That needs a small helper that formats a pixel value the same way the display does: one decimal of pixelToMM in mm mode, otherwise zero decimals of the pixel value. I believe refreshContents formats the fields that way, but I still need to confirm it, because any mismatch there makes the check useless. Locale matters too. String.format uses the default locale, and it should agree with whatever refreshContents produces. I'll update the comment to describe the new behaviour. The early return sits inside the try and skips setDirty, which is correct when nothing changed.

One edge case remains. Text that is the same number written differently, such as "10.0" where "10" is displayed, is not an exact match. It is still parsed and replaces the stored value, which is acceptable since the user edited it. Tests should pin down three things. A stored 10.4 px field shown as "10" keeps 10.4 and leaves the dialog clean. The same holds in mm mode. Typing a different value still updates the coordinate and sets dirty.